The ID card capture view misbehaves on many devices. If a device has more than one back-facing camera, the open loop keeps going after one camera opens. If the camera cannot do a preview or picture size equal to the swapped screen size, setting the camera parameters fails and the failure is only logged. Tap-to-focus passes screen pixel coordinates to the camera, but the camera expects its own coordinate space, so it focuses on the wrong spot or rejects the area. The preview should start reliably, and tapping should focus where the user touched.

When the view opens the camera, it loops over the camera indices and calls Camera.open for each one whose info.facing is 0. It never leaves the loop after a successful open. On a device with several back-facing cameras, cam is overwritten by a later open, and the earlier camera is probably never released. It may also hit the RuntimeException path and show the "摄像头打开失败！" toast even though a camera was already opened. Breaking out of the loop right after the first successful open fixes this.

In the parameter setup, the code requests previewHeight x previewWidth for both the preview size and the picture size, because of the 90° rotation. The existing comment already admits that an unsupported size makes setParameters throw, and the catch only logs it. When that happens, none of the other settings apply either: JPEG format, auto focus and rotation are all lost. I could pick the closest supported size instead. For now, the smallest change is to request each size only when it appears exactly in getSupportedPreviewSizes or getSupportedPictureSizes, and otherwise keep the camera default. I'll add a small helper that treats a null list as unsupported, and I'll update the comment to match.

Tap-to-focus builds a box of up to 100x100 around the touch point and clamps it to the preview. It then hands that box straight to Camera.Area. Camera.Area expects coordinates in the -1000..1000 sensor space, which is in the sensor's own landscape orientation, while the view is displayed rotated by 90. So the mapping has to both scale and rotate. The rect's left becomes top * 2000 / previewHeight - 1000, and its top becomes 1000 - right * 2000 / previewWidth. Right and bottom follow the same pattern using bottom and left. Because the box is clamped to the preview first, the results stay within the -1000..1000 range. Integer division truncates a little, which is fine for a focus hint. I should update the example comment so it mentions this mapping.

Tests should check three things. First, only one camera is opened when several back cameras exist. Second, with an unsupported screen-derived size, setParameters succeeds and the other parameters still apply. Third, the focus mapping is correct: a tap in a corner of the preview produces a rect on the matching rotated edge of sensor space, with left less than right and top less than bottom, all within the -1000..1000 range.